The news detail screen no longer builds against the current shared code. It still passes analytics event names in the old form, while the share, collect, read-time and related-news events now live under the event-type group used everywhere else. It also calls a status-bar method and an adapter update signature that have both changed. Other classes that work with this fragment expect entry points that it does not provide yet. The detail screen should compile again and keep its behaviour. Share, collect and reading-time tracking, the status bar style, and collect requests should all work as before.

Right now the detail fragment reports its events by calling Analytics.track with constants that sit directly on Analytics: Analytics.SHARE, Analytics.DETAIL_COLLECT and Analytics.READ_TIME. The files around it already use a different form. They pass an Analytics.EventSource and an Analytics.EventType value, for example Analytics.EventType.CLICK_SHARE_IN_SUBJECT_HOME in the share click listener and Analytics.EventType.CLICK_NEWS_IN_SUBJECT_HOME in the subject home adapter. I'll move the three calls in this fragment to the Analytics.EventType form so that every tracking call goes through the same grouping. The source stays NEWS_DETAIL and the payloads stay the same. The read-time event still sends readTime / 1000, so integer division turns milliseconds into whole seconds (95400 gives 95), together with viewModel.currentNewsId.

The collect request needs a type fix. HttpUtil.postData probably wants a CallBackObserver<HttpResultEntity<CollectEntity>>, and CollectCallback is probably not declared with that exact type. The splash screen has the same mismatch with AdListObserver and needs the same explicit cast, so I'll cast CollectCallback(isCollect, viewModel) the same way and add imports for CallBackObserver and HttpResultEntity. I could instead change the declared supertype of CollectCallback. That would reach into a class that other callers may rely on, though, and the cast keeps this fix local and matches the splash fix. The request itself stays the same: "collect" with news_id, and undo set to the current is_collect flag, so the call toggles.

Two calls have moved on since this code was written. updateStatusBar is probably now setStatusBarStyle on the base fragment. I'll rename the call but keep the when block as it is: DetailFragment follows hasPendingLaunch, VideoDetailFragment always passes false, and any other destination passes true. In onDetailLoaded, the adapter's updateDetail probably takes the NewsDetail directly now, so the NewsDetailEntity(1002, …) wrapper goes away. I still need to check that nothing in the adapter depends on that 1002 type code to choose a view holder. If something does, dropping the wrapper would change the layout, not just the types.

The listeners and observers that talk to this fragment probably expect a small public surface: showing a loaded detail, updating the collect state and the reply count, and reaching the comment input popup, the current list item and the share popup. I'll add thin delegates named showNewsDetail, updateCollectState, updateReplyCount, getCommentInput, getNewsDetail and getSharePoster. I won't rename onDetailLoaded, onCollectedStatus or onCommentCountChanged, because onDetailLoaded is open and a subclass such as the video detail screen may override it. Since the delegate calls the open method, those overrides still run. The companion constant DEFAULT_FLAG becomes initTrigger, and every reference to the old name has to follow.

Elsewhere, any remaining calls to the old-style constants (Analytics.SHARE-style names, Analytics.Companion, Analytics.EventType.track) need to become Analytics.track with an EventType. The splash and praise classes get similar cast and import fixes, and all callers of DEFAULT_FLAG have to be found and updated.

A test should check four things. The share, collect and read-time events go out with NEWS_DETAIL and the matching EventType, and the read time is reported in whole seconds. The status bar style follows the destination as described above. The collect post sends undo equal to the current is_collect. showNewsDetail reaches an overriding onDetailLoaded in a subclass.